The single button above the upload queue shows the wrong label. In state 1 it says "pause all", and in state 0 it says "start all", which is the reverse of what a click does. The label must name the action the click will actually trigger, so users can pause and resume uploads without guessing.

Today UploadStateLayout sets the button text with state == 1 picking upload_state_pause_all and anything else picking upload_state_start_all. Its class comment agrees with that mapping, saying that in state 1 the button offers to pause every upload. A click only reports the state the button was in, so whatever handles that state probably treats state 1 as "start everything" and state 0 as "pause everything". That would make the label the odd one out. It is cheaper and less risky to swap the two strings in the ternary and fix the comment than to flip the meaning of the state, because the state value probably reaches the queue logic and persisted status. I still need to check that listener to confirm which action each state triggers.

RecordUploadQueueTest finds the button by its label text, so it currently clicks "start all" to get PAUSED and "pause all" to resume uploading. Those two clicks have to swap so the test clicks by the label that matches the action. It should keep pinning down that clicking the pause label drives the status to PAUSED. Then, with Wi-Fi connected, clicking the start label should get a record onto the server.